The data-binding classes decide whether a string is empty (titles, image URLs, group and tag names) through a call to `h1.g`. That name is unclear, so it is hard to tell what the visibility and image-fallback logic means. The checks should read as a plain "is this string empty" call from a known utility library, with the same visible behaviour.

In this class, `tvConversionTime`'s visibility depends on `h1.g(message != null ? message.getTitle() : title)`. When there is no message, a null title goes into that check. The result sets dirty bit 8 or 4. Many other binding classes use the same call the same way for URLs, names and titles, so the fix is a rename across all of them, not here alone. Blankj's `StringUtils.isEmpty` is probably what `h1.g` does. It treats null and "" as empty and a whitespace-only string as not empty. Before switching, I need to confirm that `h1.g` is not a trimmed check like `isTrimEmpty`. If it were, blank titles would start showing the time.

I prefer `isEmpty` over `isTrimEmpty` or `isSpace` because it keeps the current branch outcomes unchanged. Besides the import, the nearby comment here still mentions `h1.g` and probably needs a look. A test should cover a null message, a null title, an empty title, a whitespace-only title and a normal title, and check the resulting visibility of `tvConversionTime`.